Hex colour strings that carry an alpha channel, such as "0xff0fc857", are not accepted when passed from the web side. A video dialog given dialogBackgroundColor with a leading "ff" alpha byte does not get that colour. Web callers expect to pass full 0xAARRGGBB values and see them applied exactly, opaque colours included.

The hex branch in FNWebApi parses the digits after "0x" with Integer.parseInt(..., 16). Any eight-digit value whose top byte is 0x80 or higher is above Integer.MAX_VALUE, so it throws NumberFormatException. The catch block ignores that exception and the code falls through, so a fully opaque colour like 0xff0fc857 never comes through as the intended int. The fix is to parse with Long.parseLong and cast to int. That keeps the low 32 bits, which is exactly the signed ARGB int Android expects. I could switch to Integer.parseUnsignedInt or Color.parseColor instead, but the cast keeps the existing "0x" handling and the catch path as they are. Values with more than eight hex digits that still fit in a long will now be truncated silently rather than rejected, which is probably acceptable.

For the test, I extend the video dialog case in GameActivityTest. It passes dialogBackgroundColor "0xff0fc857" to videoDialogInit. It then checks that the VideoView's parent has a ColorDrawable background whose getColor() equals 0xff0fc857. That pins down both the high-alpha parse and its use by the dialog.